The Dropship class carries leftover clutter that makes it harder to read and easy to break. The cargo-fit check repeats a hard-coded capacity of 4, guarded only by a comment asking that it stay equal to getCargoCapacity(). If the capacity ever changes, loading and reporting will silently disagree. There are also no-op expressions like "+ 0f", a getDisplayName override that only calls super, pointless local copies of fields, and a static particle spawn called through an instance. I want this tidied so the capacity has a single source of truth and gameplay behaviour stays the same.

Today the cargo-loading check in Dropship calls CargoUtils.canFit(cargo, 4, unit) and relies on a comment saying the 4 must match getCargoCapacity(). That is the one part of this cleanup with real risk: two places state the same number, and only a comment links them. The fix is to pass getCargoCapacity() straight to canFit, so the loading check always uses whatever the class reports as its capacity. Going by the comment, getCargoCapacity() probably returns 4 today, so behaviour should not change. I still want to confirm that before relying on it.

The rest is noise I am removing, and none of it changes results. selectRadius = radius + 0f and float dist = 7 + 0f are plain assignments with extra arithmetic. The getDisplayName override only returns super.getDisplayName(), so dropping it leaves dispatch identical. In update, static_tpf is just a copy of tpf. I will use tpf directly in the rotorAngle step and in both MathUtil.approach calls for posZ, the one settling toward 2.0 and the one climbing toward 35 with the sine bob. In getFirePoint, the local angle copies this.angle and nothing in between writes to it, so reading the field gives the same value.

The smoke effect is currently spawned with game.particles.spawn(ParticleSystem.SMOKE, ...). Elsewhere spawn is already called as ParticleSystem.spawn, so it is a static method reached through an instance reference. Calling it on the class says what actually happens. I am not adding an instance-level API or threading a particle system through. That would be a larger design change than this cleanup needs, and the call site would look the same to the rest of the game.

The same tidying applies to the sibling air units so they stay consistent. Gunship has the same + 0f patterns, the same instance-qualified smoke spawn and the same shadowed angle local. Helicopter has a pass-through getDrawRect and redundant rotorAngle and mirrored locals. AirShip has an unused particles local. AmphibiousJet has clumsy ternaries and image fields whose names do not match what they hold. In AirUnit, the constructor parameter is better named isTemplate, and the static block that set unitIconImage to null, which is already the default, can go. I need to check that no caller or subclass depends on the removed overrides. Since they only delegate to super, that should be fine.

As for tests, the main thing to pin down is loading capacity. A Dropship should accept cargo up to getCargoCapacity() and refuse the next unit that would exceed it. A carrier should still never be able to load itself. A test that overrides or stubs the capacity would show the check now follows getCargoCapacity() rather than a constant. For the flight code, a step test can check that rotorAngle still wraps past 360 and that posZ approaches 2.0 when stopped over ground and the 35-based target otherwise, at the same per-tpf rates as before.